The picker-building loops in the device screens create a throwaway local variable for each option and then add it to the list on the next line. This makes simple list-building code noisier than it needs to be. Tidy these loops so each option is built and added in one step, and leave behaviour unchanged.

In showDevTypePicker, the loop over the hardware type data creates a NameValueGroup from each bean's hardware model, hardware number, company name and company number. It stores that in a local called nv, which is used only on the next line to add it to hardwareTypeItems. The same two-step pattern shows up in the other device screens, with AutoSelectItem and NameValueGroup entries for hardware, sort, direct, activity and replacement-product options. So I am changing them all together to keep the style consistent.

The change is purely cosmetic. I pass the constructor call straight to add and keep the same constructor arguments in the same order. The clear() on hardwareTypeItems before the loop stays, so entries still do not pile up. I am not adding a helper or mapping method, because one expression per item is already clear enough. Nothing downstream should notice. A quick check that the picker still lists every hardware model in the original order is enough.